The back button on the download manager screen is wired to a listener whose name, CloseClickListener2, says nothing about its purpose and looks like a leftover duplicate. It should carry a name that plainly marks it as the back handler, so that readers of DownloadManagerActivity can follow the code without opening the listener class. Behaviour should stay as it is.

Right now DownloadManagerActivity builds a BACK button through ButtonFactory and attaches a CloseClickListener2 built from the activity. That class lives in app.core, keeps a reference to the DownloadManagerActivity, and per its doc closes the download manager screen on any click. The trailing "2" hints that a sibling exists and gives no sign that it is the back action. I'm renaming the class to BackClickListener, which matches the ButtonType.BACK it serves. I'm not folding it into an anonymous listener inside the activity, because the rest of app.core keeps click handlers as small named classes.

The constructor and field stay as they are, so the activity's only changes are its import and the new call site. I still need to search the project for any other users of CloseClickListener2, since a missed reference would break the build. No new test is needed beyond checking that pressing back still closes the screen.